The Accounts tab in the new settings screen shows only the device-pass rows. There is no way to choose which provider plays music, Spotify or YouTube Music, and no way to see the YouTube Music account while it is the one playing. Users need both choices in that tab. The settings-tab test should confirm that picking YouTube Music switches playback and shows its account row.

Right now the "6" branch of SettingsScreen renders only PassRows(). The playback-account rows already exist elsewhere: SettingsActionHandler section 25 builds a row per provider and, while YouTube Music plays, its account row. Rewriting those rows in Compose would duplicate their logic. Instead I put a heading under the pass rows and run SettingsActionHandler(context, 25) into a ContentBuilder. I invoke each resulting item as a ComposableLambda. I key the remember on PlayerChannel.current() so the rows rebuild when the channel changes and the YouTube Music account row appears or disappears.

In SettingsTabsTest I extend the tab walk. The test opens Accounts and taps the YouTube Music provider row. It then checks that PlayerChannel.current() is "ytmusic" and that the signed-out account text is on screen, which pins both the channel switch and the recomposition. Channel and orientation are app-wide state, and this test leaves them at "ytmusic" and "landscape". Later tests probably assume the defaults, so the test ends by resetting the channel to "spotify" and the orientation to "portrait". I also update the class comment to mention Accounts.